The routine that turns an integer server status word into readable lines repeats raw bit positions everywhere: shifts by 1, 2, 3, 4, 5, 24, 25 and 26, plus a bare 1 for memory. Those meanings are already named somewhere for the code that sets the bits, but the decoder does not use the names. If a bit ever moves, the decoder can drift silently, and readers must work out what each shift means. Please make the decoder refer to the same named flags as the rest of the class. The printed output must not change.

The decoder takes `status` and tests it against literal masks. Bit 24 sets the validation type, which is QUERY when set and PUB otherwise. Bit 1 is disk health, bit 0 is memory health and bit 2 is eviction in progress. Bit 26 is the overall validation result, bit 25 is the validation result and bit 3 is the force-forbidden flag. Bits 4 and 5 together encode the server state: 0 is running, bit 4 alone is starting up, bit 5 alone is maintaining, and both together is shutting down. The query/publish choice also picks between `ServerConfigUtil.MAX_DISK_USG_4_QUERY` and `MAX_DISK_USG_4_PUBLISH`, and likewise between the memory limits.

The problem is only readability and consistency. The same `1 << 24` appears four times, the server-state mask is written as a sum of two shifts, and nothing ties these literals to whatever code sets the bits. I want each test to use the class's named flags: `QUERY_VALIDATION`, `DISK_HEALTHY`, `MEMORY_HEALTHY`, `EVICTION_RUNNING`, `OVERALL_PASS`, `PASS_VALIDATION`, `FLAG_FORBID`, and the server states `SVR_RUNNING`, `SVR_STARTINGUP`, `SVR_MAINTAINING` and `SVR_SHUTINGDOWN`. They are probably already declared in this class, since I am not adding declarations. I still need to confirm each one exists and has exactly the value of the literal it replaces. Otherwise this quietly becomes a behaviour change.

The server-state block needs the most care. Today the mask is `(1 << 4) + (1 << 5)`. I plan to mask with `SVR_SHUTINGDOWN`, which only works if that constant is the combined value of both bits. Then the four-way comparison against `SVR_RUNNING`, `SVR_STARTINGUP`, `SVR_MAINTAINING` and `SVR_SHUTINGDOWN` covers the same cases as before, provided `SVR_RUNNING` is 0. Using the "shutting down" value as a mask reads a little oddly. A separate mask constant would be clearer, but I would have to declare it, and the existing one already has the right bits. I will keep it and check its value.

I am deliberately leaving the equality style as it is, `(status & X) == X`, and the intermediate variables `validationType`, `diskUsage`, `memUsage` and `evictionProgress` stay too. For single-bit flags, comparing against the flag and testing for non-zero mean the same thing. Changing the style would only widen the edit. The semantics stay the same: a set health bit means usage is below the limit, and the query bit picks the query limits. The string literals, including "SHUTING DOWN", stay untouched, because callers or logs may depend on them. The older comments that give the decimal values of the shifts can stay, since they still describe the bits correctly.

Some edge cases stay as they are. A status with neither server bit set prints RUNNING. Every combination of bits 4 and 5 hits exactly one branch, so the final `else if` has no unreachable case left, provided the constant values match. Bits outside the ones named are ignored before and after.

A test should build status words for representative combinations and assert that the list of output lines matches the current output exactly. It should cover all four server states, query versus publish validation (checking which limit value is printed), each health bit set and clear, and the forbidden and eviction flags. Ideally it also asserts the numeric value of each constant, so a future change to a flag fails loudly instead of silently changing the report.